The treasure data service no longer lines up with the treasure, offer and user models, the DAO query properties, the event classes or the data session. Stored values also land in unrelated fields. A listing's remote id goes into an "owner id", the location id into a "count", the category id into the seller's user id, and treasure type is written and read through different accessors. The service should store and read every listing field under the name that matches its meaning, so a save followed by a load returns the same listing. It should use the settings store for the local and remote user ids.

Today the service writes a listing through setters whose names have nothing to do with what they hold. It calls setOwnerId twice, both times with the remote id. It writes price through setAmount, culture info through setCode and fixed price through setFlag. The location id goes through setCount/getCount, the last action date through setStartDate, and the seller id in saveTreasureDetail through setVersion. The sort comparator reads getStartDate. The queries use lower-case DAO properties such as Properties.remoteId and Properties.lastActionDate. The signed-in user comes from getUserSession().

The model classes now describe their columns plainly. Treasure has remoteId, remoteCategoryId, userId, locationId, price, cultureInfo, fixedPrice, lastActionDate, highestPrice, the offer counters, the payment and delivery flags, and reviewed. OfferEntity similarly carries remoteId, lastActionDate, treasureId and userId. The DAO properties are capitalised, and the session hands out a settings store with getLocalUserId and getRemoteUserId. The mapper reading the other side is moving to the same names, so the service has to write through them too. Otherwise the two halves stop agreeing.

Renaming also fixes two real mismatches. One is setUserId(listing.getRemoteCategoryId()): with meaningful names it becomes setRemoteCategoryId, and userId is set only in saveTreasureDetail from the saved seller. The other is treasure type: the mapper read getMaxValue while this service wrote setTreasureType, and both now use treasureType. I am not changing the logic around these fields, only where values are stored. The start date rule stays as it is. It is seeded when null and moves only forward on a strictly later incoming lastAction. Null payment or delivery blocks still leave the stored flags alone, and the category check still returns null after the location item has been written. The remote id is still assigned twice. That is harmless, but I note it.

The user ids need care. Selling and detail lookups map against the local user id so that buyingOffer reflects the current user. The buying list loads the user by the remote id, and its event carries the local id. I keep that split exactly, swapping only the source to getSettingsStore(). In saveTreasureDetail, availabilities are keyed by the user's remote id, so user.getOwnerId becomes getRemoteId. The existing offers that are deleted on re-save are now reached through getOffers.

The event types posted on the bus have changed names, and I construct the matching classes with the same payloads. FinalLongValueHolderK takes the seller id, FinalLongValueHolderC the local user id, LongValueHolderN and FinalLongValueHolderO the remote id, and IntegerValueHolderP the list size. LongMarkerD takes nothing. Why these names are so opaque is unclear to me, and subscribers elsewhere probably need the same switch. In getBuyingTreasureDetail, the unique-result call on the offer query needs an explicit OfferEntity cast, probably because that query builder form returns a less specific type. If the offer is not found, entity is still dereferenced. That behaviour is unchanged and deserves a later look.

A test should save a listing with every field populated, read it back through getTreasureDetail, and assert field-by-field equality. That covers price, culture info, fixed price, favorite count, treasure type, impulse buyable, the payment and delivery flags, the selling state counters and the share link from remoteId. It should also assert that remoteCategoryId holds the category and that userId is not overwritten by it. A second test should pin the forward-only last action date with a later and an earlier timestamp. A third should check that the selling and buying lists come back ordered by lastActionDate. Finally, each load or save should post its event with the expected id or count.